On the Files screen, a pull-to-refresh while files are selected keeps the old selection. The list can now contain different files, so the selected positions point at the wrong entries. A later delete could hit files the user never picked. A refresh that changes the list should clear the selection.

The selection in the Files screen is kept by position. When a swipe refresh reloads the listing, for example after a new a.txt appears ahead of notes.txt, those positions now point at other files. The selection-mode controls, such as the delete-selected button, probably stay visible while acting on stale indices. The fix I prefer is to drop the selection whenever a refresh replaces the list. Remapping positions by name would also work, but it is more fragile, and a refresh is a natural point to end the selection. The messages screen takes a different approach: it ignores a pull while selecting and stops the spinner. For files I clear instead, because here the refresh should still show the new content.

The test should open the screen and select notes.txt. It then writes a.txt so the list really changes, and triggers a swipe refresh. It waits until a.txt is listed, then asserts that btn_delete_selected_files is no longer shown. Waiting for the new name ensures the check runs after the reload and not before it.